The callback test that drives the core "initialize" handler alongside the preferences and broadcast handlers is order-sensitive. It expects the initialize reply at a fixed position among the other replies, so it can fail depending on when that reply lands. The test should check the same behaviour reliably, with no assumption about how replies from different handlers interleave.

Right now the test seeds `FlutterFirebasePluginRegistry.pluginConstants[app]`, fires callback 18 on `he.b_2()`, then fires the preference callbacks (20, 20, 21). It then reads every reply in one combined assertion, expecting the `InitializeResponse` list containing "app" as the fifth item, before `listOf(true)`. The initialize reply probably completes asynchronously, while the preference replies look synchronous. If so, nothing guarantees its place in the reply queue, and the combined list can come out shifted. Reordering the expected values would not help, because the race is still there.

My plan is to take callback 18 out of the interleaved sequence. The combined assertion will then cover only the replies that arrive in a fixed order, followed by the state checks on the app, the prefs and the broadcast. After that, I seed `pluginConstants`, fire callback 18 on its own and assert its reply separately. This still checks that the response names "app". The constants must still be set before the call, and the app must still be registered in `AppInstance.apps`, which nothing in between clears. The dispatcher test follows the same principle, reading each reply right after its call instead of batching the reads, so I am changing both together.